When bitmaps are loaded from the asset manager in InXmlTree, the streams opened for each picture are never closed, so every load leaks a file handle. Loading many images, or loading them repeatedly, can exhaust resources. Each stream should be released once decoding is done, even if decoding fails.

Both loading loops in InXmlTree pass the result of asset.open(bitmappath) straight into BitmapFactory.decodeStream and drop the reference. decodeStream doesn't close its input, so each asset-backed bitmap leaves an open stream behind until the garbage collector happens to finalize it. The decodeFile path, used when asset is null, manages its own file and is fine.

I'll hold the stream in a local and close it in a finally block around the decode, in both places, so it's closed whether decoding succeeds or throws. A try-with-resources block would be neater, but I'm probably sticking to try/finally in case the project's minimum Android level rules it out. Closing can throw IOException. Since asset.open already throws it, the enclosing methods probably already declare or handle it, but that needs a check. InputStream also needs an import if the file doesn't have one. A test should confirm that the opened stream is closed after a successful decode and also when decoding throws.